Every caller of BusinessRetrofitWrapper.getInstance().getService() has to cast the result to BusinessService before it can call an endpoint. This is noisy and easy to get wrong. The wrapper should hand back a properly typed service, so callers use it directly without casts.

Right now getService() on BusinessRetrofitWrapper probably returns a general type, not BusinessService. That is why callers such as the attentionPatient call in ConsulPatientAdapter wrap it in a (BusinessService) cast. The same cast appears in many activities and fragments: MouldSearchingActivity, CaseDetailActivity, PathologyFragment, CreateOrderActivity and others. The root fix is in the wrapper. Its getService() should declare BusinessService as its return type, probably through a generic type parameter on the base wrapper if there is one. I still need to check how that base class is written. With that in place, every cast can go. In this adapter the BusinessService import is only there for the cast, so it can go too.

Keeping the casts would still compile, but they are redundant and hide type errors. Removing them everywhere keeps the code consistent. Runtime behaviour stays the same: the same instance, request params and observers. A compile of all callers is the real check. Beyond that, a quick test can confirm that getService() still returns a usable BusinessService.